The search UX bookmark handler no longer lines up with the shop item model, whose fields now go by different names, so it stops building. The two flows that keep shop cards current, toggling a bookmark and updating the bookmark count, need to work again against the model's current field names.

Today both handlers map over `items`. Each item whose `data.shopId` equals the given `shopId` is copied with a new value, and the local `isBookmarked` flag is set to true. One handler copies with `bookmarked = bookmarked`. The other copies with `data = it.data.copy(bookmarkCount = bookmarkCount)`. The model now exposes the shop payload as `dataModel`, and the bookmark state copy parameter is `isBookmarked`, the same naming seen elsewhere, such as `singleStore?.dataModel`. So I rename the reads and the copy argument in place and keep the logic unchanged. The local variable shares the name `isBookmarked` with the named argument, but named arguments resolve to the copy parameter, so nothing clashes.

The count update still passes `data =` to `copy`. I need to check that this still matches the constructor parameter name, since only the getter may have been renamed. Every item with a matching `shopId` is updated, not just the first. A test should check that only matching items change, that the flag reports whether anything matched, and that the count lands on the nested model.